The primary photo grid listener calls owner and loader methods under names that don't match what those classes actually provide. As a result, the code around it no longer builds together. When the grid finishes, the list screen must still refresh its primary layout. Each local and cloud source type must still ask the loader for the right media type. The callers need to line up with the real method names so the screen builds and behaves as before.

Right now `onFinish` calls `owner.onGridFinished()`. The source-type dispatch calls `owner.pathLoader.load(...)` with a path or `owner.cloudId`, a type value and `true`. Types 101 to 104 map to 15, 2, 4 and 9 per file path, and types 301 to 304 map to the same values for the cloud id. The loader's entry point in this role is `loadMediaOfType(key, type, flag)`, which `PhotoLoader` itself calls as `loadMediaOfType(name, 15, false)` and similar. So `load` is probably just a mismatched name. The finish hook should probably go through the static `PhotoListScreen.updatePrimaryLayout(owner)` rather than an instance method on the owner; I still need to check that this helper exists with that signature.

I could add a thin `load` alias on the loader and an `onGridFinished` wrapper on the screen. That would leave two names for one operation, and it wouldn't fix the matching mismatches elsewhere. The sync listener's callbacks and `PhotoLoader`'s key field are being realigned the same way. So I'll rename the call sites and keep every argument, value and order exactly as they are. The 101–104 and 301–304 mapping and the `true` flag must not shift. A test should check, for each source type, that the loader gets the expected type value with `true`, and that finishing the grid triggers the primary layout update.